Opening the image preview for a long image is broken. The screen should show the long image in its scrollable long-image view and never stall or crash the UI. Today the code waits synchronously for Glide to decode the full bitmap. It also hands the long-image view to the generic image loader as if it were an ImageView. Long images should load asynchronously and appear once they are decoded. Normal-sized images should keep loading into the plain preview as before.

When the image is long by `MediaUtils.isLongImg(size.width, size.height)`, the code shows `binding.longImg` and hides `binding.previewImage`. It then calls `Glide...asBitmap().load(this).submit().get()` and passes the result to `ImageSource.bitmap` for `setImage`. That `get()` blocks whichever thread runs it, which here is probably the main thread. Glide probably refuses a blocking get there, and if it doesn't, it freezes the UI for the whole decode.

There is a second problem in the same method. The `WeakReference` block then calls `GlideEngine.loadImage` with the same long-image test and casts `binding.longImg` to `ImageView`. The long view is very likely not an ImageView, since it takes an `ImageSource`, so that cast would probably throw.

I want to keep the requirement that `setImage` receives a ready bitmap, but deliver it from a callback instead of by blocking. Loading into a `CustomTarget<Bitmap>` does this. `onResourceReady` calls `binding.longImg.setImage(ImageSource.bitmap(resource))`, and `onLoadCleared` has nothing to release, so it stays empty. Because the request is started with `Glide.with(binding.longImg)`, it follows the view's lifecycle and should not fire after the screen is gone. I could move the blocking get to a background thread instead, but that means managing threads and cancellation by hand, and the target approach avoids that.

For the `GlideEngine.loadImage` call, I guard it so it runs only when the image is not long, and always targets `binding.previewImage`. The long view is already filled by the target, so loading it a second time would be wasted work and would break the cast. The non-long branch still loads into `previewImage` directly as well, and I leave that duplication alone. A test should open a long image and check that there is no crash or main-thread block and that the long view ends up with the bitmap. It should also open a normal image and check that `previewImage` still shows it.